The telemetry worker component routes its null checks through an unclear helper, `vj.h_2`, with single-letter methods `a`, `b` and `d`. Readers cannot tell what each check does. The wanted outcome is that this component uses Dagger's standard precondition checks, like the other injection components moving in the same direction, with the same fail-early behaviour for missing values.

Today the component uses `vj.h_2` in three places. `setApplication` passes the argument through `h_2.b` before storing it. `build()` calls `h_2.a` with the field and `ApplicationComponent.class` before creating `ComponentImpl`. `injectWorker` wraps `application.getHttpClient()` in `h_2.d`. The names say nothing. Matching them against how the other components are being rewritten, `b` is probably `checkNotNull`, `a` is `checkBuilderRequirement`, and `d` is `checkNotNullFromComponent`. I switch to the `dagger.internal.Preconditions` equivalents rather than wrapping or renaming `h_2`, so every component reads the same and depends on one well-known class. I use fully qualified names here, as this file already does for `ApplicationComponent`. The sibling components in this same migration, such as `InAppMessagingComponent`, `WorkerComponent` and `VodComponentFactory`, get the same substitution. Whether anything else still refers to `vj.h_2` or `vj.Preconditions` needs a look before that helper can go.

Behaviour should not change, and tests should pin that down. Passing null to `setApplication` should fail right away. Calling `build()` without `setApplication` should fail before any graph exists, with an error that probably names `ApplicationComponent`. A null HTTP client from the application component should fail at inject time, not later inside the worker.